The border-theme grid adapter is hard to read because its names are misleading or unclear. The constructor's context parameter is named after one specific activity even though it accepts any Context. The touch listener that starts a theme download has an unclear name, and the GridView and position locals inside it use unclear abbreviations. The same kind of naming appears in the music and effect loaders and in the art fragment's music list. I want the code renamed so each name says what it holds or does, with no change in behaviour, so the download flow is easier to follow and maintain.

In this adapter the constructor takes a Context under a name tied to one activity and stores it in `activity`. In `getView`, `myTockDel` is set as the touch listener on `layoutRot`. When the touch is released, that listener climbs from the touched view to the row and then to the GridView. It calls `getPositionForView` to find the row's position, builds the theme URL from `name[...]` and the `name_vps` string resource, and runs a `DownloadFileBorder`. The locals in that path, `los` and `posl`, are unclear abbreviations, and the listener's name says nothing about downloading. That is the whole problem. The logic is correct but hard to read.

I will rename only, with no restructuring. The parameter becomes `context`, the listener becomes `downloadListener`, and the locals become `grid` and `position`. I am not moving the position lookup to `getView` and capturing the position there. The comment explains why the lookup happens at touch time: rows are recycled between positions, so a captured position could point at the wrong theme. The local `position` sits inside the anonymous listener. Whether that clashes with anything, for example `getView`'s own `position` parameter, still needs a look, but the listener is a field initializer and not nested in `getView`, so it probably does not. The instance field `name` stays as it is.

The same renames apply in the other files. `CustomGridMusicOnline` gets `downloadListener`. In `LoadInforMusic`, `nameTHEME` becomes `nameMusic`. In `LoadInforEffect`, `nameTHEME` becomes `linkVideo`, because it holds `tag_link` values. In `ArtFragment`, `frame` and `frameName` become `linkMusic` and `nameMusic`, `getRandomPicturePath` becomes `loadMusicList`, and the comments are updated to match. Any other callers of `getRandomPicturePath` still need checking. For tests, the useful thing to pin down is that touching a recycled grid row still downloads the theme for the position shown at touch time, and that the music list still maps a clicked position to the matching path and name.